The Robolectric test helper class App cannot yet drive the repertoire manager the way a user does. It has no way to find a list row by its visible text, expand a group in an expandable list, or type into a field and submit it from the keyboard. A new test suite for the repertoire screens needs all three.

App already has start, next, click, result and a text lookup that searches a view tree recursively and returns the matching view or null. That is enough for tapping buttons. The repertoire test, though, has to reach a specific row of an ExpandableListView. It uses that row to press its edit button, and it expands a piece or section by tapping its group row. It also has to fill form fields the way the soft keyboard would. I'll add row(list, text), which scans the list's direct children with the existing text lookup and throws an AssertionError naming the missing text, so a test fails clearly instead of hitting a null pointer. This only sees rows that are currently laid out, which is why the test class uses a tall h1600dp configuration.

For expanding, I'd rather not call expandGroup directly, because that would skip the activity's own click handling. So expand takes the row, gets its position and item id from the list, calls performItemClick, and then calls idle so the adapter's layout settles. For input, enter sets the text on the EditText and fires onEditorAction with IME_ACTION_DONE. That way the form's editor listener runs, which a plain setText would not trigger. Apart from row's AssertionError, these helpers carry no assertions of their own. The new RepertoireTest checks them by expanding a piece and then a section and checking that the right child rows appear.